The video bitrate field on the per-track stats object has been renamed to `bitrate`, alongside other renames such as frame width/height and loss-rate names. The log report still reads the old video bitrate name, so it no longer compiles. It should report the renamed field.

In the log report helper, each track's JSON gets "bps" from a kind check: for video it reads `trackStat.videoBitrate`, and for any other kind it falls back to `audioBitrate`. The stats population code now writes the video bitrate into `bitrate`, and the stats collector already reads `bitrate` for uplink and downlink video. So the old name here is a stale reference. The fix is to read `trackStat.bitrate` on the video branch and leave the audio branch and the `isVideo` condition alone.

The next line still reads `videoPacketLostRate` and `audioPacketLostRate`. Elsewhere the stats are being renamed to `videoLostRate` and `audioLostRate`, so those names probably need a look too. I'm not changing them in this pass. A test should check that a video track's "bps" equals the value set in `bitrate`, and that an audio track still reports `audioBitrate`.